DownloadHelper still reaches into CameraClientHolder for three things: the list of files handed to the progress dialog, the storage root, and the device folder name it reads from the client manager. Related classes now get storage and device state from StorageUtils, so this helper is out of line with them. It could check a different folder from the one files are saved to, or leave the dialog without its list. Point DownloadHelper at the same storage, protocol and file-list holder the rest of the code uses, and keep its behaviour the same.

Right now the helper writes the chosen list into CameraClientHolder.fileItems. For option 3 that is missingFiles, and it returns first if that list is empty. For every other option it is selectedFiles, which stays null until prepareDownload has run. Then it starts the progress dialog with progressType 2 and the option. The missing-file check returns before clearing missingFiles when CameraClientHolder.storageDir is null. Otherwise it builds storageDir/deviceDir/ using clientManager.getClient().getDeviceDirName(). Other code has moved to StorageUtils, for example the album holder's checks through StorageUtils.INSTANCE. So this class is one of the few left on the old holder, and the dialog may read its list from somewhere this helper no longer writes.

The fix is to swap the holder, not to send the list through the Intent. The class comment says on purpose that the list travels through a static field and not the Intent. The dialog probably reads StorageUtils.fileItems, though I still need to check that. For the folder name I'll use StorageUtils.helper.getProtocol().getDownloadDir(). I assume it names the same per-device folder that downloads are written to, and I should confirm that it never returns null, or the path would hold "null".

Edge cases that must stay as they are: the early return when storageDir is null leaves the old missingFiles in place, an empty missing list for option 3 starts nothing, and a failed mkdirs is only logged. Tests should pin that StorageUtils.fileItems holds the expected list for option 3 and for the other options, and that the missing-file scan uses storageDir plus getDownloadDir(). Leftover uses of CameraClientHolder elsewhere need a look.